The remote event service interface declares its return types with the unclear names `jg.n_2`, `jg.w_2` and `jg.b_2`. Nobody can tell from the signatures what kind of stream a call returns. Callers, such as the event repository, carry the same names, and so do other repositories. These declarations should use the standard RxJava 2 types instead: `Observable`, `Single` and `Completable`. Every endpoint should keep its current shape. Streaming calls stay streams, one-shot filtered queries stay single results, and the mark-as-read POST stays a completion-only call. The goal is code that is readable and that works with ordinary RxJava tooling.

Today every method on `RemoteEventService` returns one of three types imported from a `jg` package. `n_2` is used for the event list calls, their only-if-cached twins, the online-show-sorted calls, the detail lookups by id and by id plus opening time, and `getOnlineShowsView`. `w_2` is used for the three filtered queries that take `includeFilters` and `locale`. `b_2` is the return type of `markEventAsRead`. The names say nothing, so anyone reading the Retrofit interface has to guess the semantics. From how they are used, they probably correspond one-to-one to `Observable`, `Single` and `Completable`. For example, the repository wraps service results with `w_2.m(...)` to get a single-valued result. A void-body POST that returns `b_2` also reads like a `Completable`.

My plan is to keep the mapping exact and do nothing more. Every `n_2` becomes `io.reactivex.Observable`, every `w_2` becomes `io.reactivex.Single`, and `b_2` becomes `io.reactivex.Completable`. I am tempted to tidy up while I'm here, for example by turning the detail lookups into `Single` since they emit one value. I won't. That would change what callers receive and how they combine results. This change is meant to be a rename of types, not a redesign of which calls stream. The annotations, paths, query names and the `Cache-Control: only-if-cached` and `Content-type: application/json` headers all stay exactly as they are. The doc comments about the cache-only twins and keeping parameter lists in step also stay.

The interface is not the only place that uses these names. `EventRepositoryImpl` imports the same three names and returns `w_2<EventsResponse>` / `n_2<EventEntity>`, so its signatures and the `w_2.m(...)` wrappers need the new names too. The same applies to `CatalogOnlineRepository` and `VipCardRepository`. In `VipCardRepository`, the scheduler calls `kh.a_2.b()` / `mg.a_2.a()` read as `Schedulers.io()` / `AndroidSchedulers.mainThread()`. The `.k { b_2.g() }` fallback reads as `onErrorResumeNext { Completable.complete() }`, so I'll spell those out. Some short operator names on the chains, such as `.m`, `.o`, `.f`, `.j` and `.n`, are outside this rename and can stay for now. Any other file that still imports from `jg` needs a look, because the code won't compile where old and new types meet.

Retrofit has to produce these types. Whatever call adapter factory the Retrofit builder registers needs checking. It should be the RxJava 2 adapter, or these interface methods will fail when they are first called rather than at compile time. That is the main thing that could break at runtime.

Edge cases are about preserving behaviour. Cache-only calls still fail when nothing is cached, and callers that recover from that failure must keep working with the new stream types. `markEventAsRead` must still complete without a body. The nullable query parameters are still dropped when null, because their annotations are unchanged.

For tests, I would run the service against a mock HTTP server. I'd check that `getEventById` emits a parsed `JsonEvent` through an `Observable`. I'd check that a filtered query such as `getEventsWithFilters` yields exactly one `JsonEventResponse` through a `Single`. I'd check that `markEventAsRead` completes on an empty 200 response and sends the JSON content-type header. A cache-only method should send `Cache-Control: only-if-cached` and surface an error on a cache miss. Besides those, the repository tests for `getEventsPage` should confirm that the offset is passed through and `PAGE_SIZE` is used as the limit, as the comment describes.